Our response adapters don't agree on what their read and write methods are called: some use readFrom/writeTo, others write or toResponse. Every adapter should implement the same fromJson/toJson pair so callers and the shared ResponseAdapter contract line up.

LabelValueAdapter currently overrides readFrom and writeTo. readFrom builds a SelectedOption from a label and a value read off a JsonReader2. writeTo writes those two keys into an object the caller has already opened. Most of its sibling adapters override write or toResponse instead, so the set is inconsistent. The cleanest fix is one name pair across all of them, and I'll probably update ResponseAdapter to declare fromJson and toJson. I'd rather rename at the override sites than keep the old names as forwarding aliases. Aliases would keep the mixed vocabulary alive and leave it unclear which method an implementer is meant to override.

Only the method names change here. The parameters, the bodies and the rule that toJson writes no object start or end all stay as they are. Each adapter has to move in step with the interface or it stops compiling, and that includes OrderAdapter2, CartAdapter4, RewardsAdapter2 and the rest. Calls into nested adapters inside the bodies, such as the Adapters.* write calls, still need a look to make sure they match whatever the helper adapters end up exposing. A test should round-trip a SelectedOption through toJson and fromJson inside an already open object and check that label and value come back unchanged.